Two Robolectric test classes, AccountExtrasTest and POIsAndLocationsTest, each carry their own private copy of the helper that makes two users friends. One user sends a friend request and the other accepts it, as the users screen does. The copies have already drifted: they pass different arguments when waiting for the friend operation to finish. I want one shared version that any test can use, so both classes set up friendships the same way and later fixes only need to be made once.

Today each test class has a private befriend(asking, accepting) method. It saves the asking user as CurrentUser, runs a FriendOperationTask in FRIEND_ADD mode, switches CurrentUser to the accepting user, and runs FRIEND_ACCEPT. A private friendOperation runs the task with executeAsync, records an empty string on success or "failed: " plus the message on failure, waits until that outcome is set, and then checks that it is empty. The two copies differ in one place. POIsAndLocationsTest calls waitFor with an extra argument of 200, and AccountExtrasTest calls it without that argument. Both copies depend on the instance field mApp.

Screens already holds static helpers such as sync and waitFor that both classes import statically, so that is the natural home for this one. A shared base class would also work, but it would add inheritance just for one helper. Because the helpers in Screens are static and have no field to hold the application, the moved code gets it from RuntimeEnvironment.getApplication(). That should be the same instance mApp refers to, though it is worth checking how each test sets up mApp. For the wait I keep the POIsAndLocationsTest form with 200, so AccountExtrasTest now passes that argument too. What that means compared with the default waitFor takes a look at waitFor itself.

Screens needs imports for assertEquals, UUID, FriendOperationTask, OnFriendOperationCompleted, CurrentUser and User. Both test classes drop their private copies and the two backend imports, and add a static import of Screens.befriend. I should check whether UUID, assertEquals and waitFor are still used elsewhere in each class before touching those imports. The existing tests that call befriend should keep passing unchanged, and that is enough to confirm the helper behaves the same.